Several screens (log-out, history, invitations, purchase suggestions, book club, gamification, tablet challenges) expose their included app bar through a nested binding typed as ToolbarBinding. The included layout is now an app bar, so screens should get it through the app-bar binding type instead. Otherwise the type the code names does not match the layout it wraps, and callers cannot reach the app bar's views with the right type.

In LogOutBinding, the appBarLayout field, the private constructor parameter and the nested bind call in bind all use ToolbarBinding. The bind method first looks up the included appBarLayout view, breaks to missingId if it is null, and otherwise calls ToolbarBinding.bind on it before looking up container_user_data and the rest. The class comment also says the toolbar is a nested ToolbarBinding. Because the included layout's binding type is now AppBarBinding, I retype all three places and the comment, and I keep the order of the lookups. The nested bind still runs before the later lookups, so a view missing inside the app bar still surfaces before any missing view further down.

I could keep ToolbarBinding as an alias or adapter, but that would leave the app bar's own children behind the wrong type. The same retyping has to happen in HistoryBinding, InvitationsBinding, PurchaseSuggestBinding, BookClubBinding, FragmentGamificationBinding, TabletChallengesMainBinding and probably other includers too. Any fragment or activity that reads binding.appBarLayout and its children still needs a look to confirm it compiles against the new type. A test should inflate the log-out layout, check that appBarLayout is an AppBarBinding and that the other views bind, and check that a missing app bar view still fails the bind before the later lookups.